When a saved Qu book order marked for mandatory 24-hour delivery is reopened in the Qu book options dialog and confirmed without changes, it comes back as a 48-hour delivery. The saved deadline should be kept unless the user actually changes it.

Today the dialog has a single "tassativo" checkbox. On load, `initialize` ticks it if either the 24-hour or the 48-hour flag is set. When the options are rebuilt, though, the code always writes `setTassativo48Ore(jCheckBoxTassativo.isSelected())` and never touches the 24-hour flag. So a 24-hour order silently turns into a 48-hour one just by opening and confirming the dialog. There is only one box, so I can't add a second control without reworking the UI. Instead I look back at `opzioniGeniusToLoad`. While the box is still checked and the loaded options had the 24-hour flag, I write the 24-hour flag back. I keep the 48-hour flag only if it was also loaded. Otherwise a checked box means 48 hours, as before. If the box is unchecked, both flags are cleared. I have to guard against `opzioniGeniusToLoad` being null, which is the case for a new order.

The test should reopen saved options that have only the 24-hour flag set and press OK. It should then check that `isTassativo24Ore()` is true and `isTassativo48Ore()` is false. The catalogue fixture also needs to offer the 20x20 format to Qu books, so the `valido_per` replacement gains "U".